The sign-up, nickname-check and nickname-update tasks can only be called with no arguments, so they cannot be passed straight to code that runs a suspend block taking a CoroutineScope. Sign-up also stores the returned uid and token on the preference entity without treating it as the secure local entity. Both problems should be fixed so the tasks can be launched directly and credentials persist correctly.

Today SignUpTask exposes only a no-argument suspend operator invoke. It loads, runs SignUpCall on IO, and on success writes body.uid and body.token through prefs.saver.handler.entity. To launch it, a caller has to wrap it in a lambda. I want each task to be usable directly as a suspend (CoroutineScope) -> Unit, so I make the class implement that function type. I add an override that takes the scope and simply delegates to the existing invoke(). I keep the no-argument form rather than replacing it, so current call sites keep working. NicknameCheckTask and NicknameUpdateTask get the same treatment, so all three tasks launch the same way.

The entity write is the other part. UploadProfileImage already reads the token through the cast entity as LocalSecure. For sign-up I cast the same way before setting uid and token, which means importing LocalSecure. If the entity is ever not a LocalSecure, the cast will throw. That is probably acceptable given the way UploadProfileImage already uses it, but it is worth a check. A test should pin down two things. Invoking a task through the scope-taking form should give the same loading and result postings as the direct call. A successful sign-up should leave uid and token set on the LocalSecure entity.